The check-in screen routes (ScreenRouteContent) cast their effect lambdas and actions to the route framework's own function types. Coroutine bodies such as the booking-details step only implement the generic two-argument function, so that cast fails. These bodies need to be accepted as route effects.

BookingDetailsCoroutine is a SuspendLambda. It implements only Function2, and its invoke creates a fresh instance and runs invokeSuspend. That body rethrows a failed result, moves the CheckInViewModel to BookingStep.BOOKING_DETAILS and returns Unit. The check-in routes cast their effects to md.n_2, a two-argument interface whose method is l. A plain Function2 does not satisfy that cast, so passing this coroutine as an effect breaks.

I will make the class implement md.n_2 in place of Function2. Its l will simply delegate to invoke(first, second), so the behaviour stays one body and only gains a second entry point. I prefer this to writing a wrapper at each call site, since the route casts the object directly. I still need to check whether anything else uses this class as a Function2. If something does, it probably needs to keep that interface too. The same treatment goes to the other coroutines: LifecycleLaunchLambda, GuestsCoroutine and CheckOutDataLoader. The zero-argument actions, such as LocaleCallback, ValueSupplier and ResumeBranch, go through md.a_2's e in the same way. A test should confirm that calling l runs a fresh copy and lands the view model on BOOKING_DETAILS, just as invoke does.